The tab long-click listener still uses the old member names for the app mode (AppConfig.MODE) and for the "switch to new tab" preference (switchTabPref). These no longer match the renamed config and settings. The listener should read the current names, so it builds and keeps opening the long-pressed URL in a new tab, switching to it when the user has that preference on.

On a long press, TabLongClickListener returns false while the host is in editing mode. Otherwise it reads the app mode from AppConfig, opens the URL in a new tab through TabManager and queues a dispatch on the feed manager's ioQueue. It then sets the text view's color. Finally it checks Constants.defaultInstance.switchTabPref and, if that is on, posts a TabActionTask with a 10 ms delay. The settings and config classes have been renamed around it. Other classes, such as SiteLongClickHandler and ActionableItem, now read the shared preference as switchToNewTab.getValue(). Keeping the old names here would break the build, or leave this listener reading a different flag from the rest of the app.

I'm only swapping names: the mode now comes from AppConfig.STATE and the preference check uses switchToNewTab.getValue(). The delay, task kind and control flow stay as they are. I still need to confirm that STATE has the same meaning MODE had, since mode is read further down. A test should check that a long press outside editing opens the URL in a new tab, and that the delayed switch is posted only when switchToNewTab is true.